In the detail screen, the Download and Set-as-wallpaper menu items are meant to be usable only when the current item is an image. At present they stay enabled on text items, where neither action makes sense. The menu should show them disabled unless the displayed item's URL points to a PNG or JPG.

When the page changes, ShowDetail already works out whether the item's itemURL contains ".png" or ".jpg". It stores the answer in a local Boolean called enabledMenuItems. Because that value is local to the page-change handler, the menu preparation code never sees it. onPrepareOptionsMenu only swaps the play icon on item 0 and never touches the download or set-as entries. I am promoting enabledMenuItems to a field that defaults to false, assigning it in the page handler, and applying it with setEnabled on mMenu items 3 and 4 in onPrepareOptionsMenu. I am doing it there, not by reaching into the menu from the handler, because the menu may not exist yet when the first page is selected. Those indices have to match menudownload and menusetas in the menu resource, which I still need to check. A null itemURL keeps the false default.

The test should open a text entry and an image entry and read the toolbar's menu for each. It should assert that menudownload and menusetas are disabled for the text entry and enabled for the image entry.